In the market groups screen, the click handler that opens a group's items builds its fragment arguments in a local named `bundle`. This reads vaguely next to `setArguments`. Rename it so it reads as the fragment's arguments, with no change in behaviour, as part of a wider cleanup across fragments.

Right now, when a group is clicked, the handler sorts `elementList` and takes the group name. It then creates a `MarketItemsFragment` and fills a new `Bundle` called `bundle` with the sorted list under "json/bank/marketplace/get" and the name under "market_key". It passes that to `setArguments`, sets the page name extra and calls `fragment.innerClick`. The name `bundle` only restates the type. Calling it `args` matches what `setArguments` receives and reads more clearly. It is local to this block, so no other code refers to it. I'm keeping the keys, the order of the puts and the rest of the flow exactly as they are.

Other fragments are being tidied at the same time, for example `BanksHelper.instance` replacing `getInstance()` and a typed `onFilterChanged`. Those are separate edits and this file does not need them. Since nothing observable changes, compiling is enough. A test, if any, could check that `MarketItemsFragment` still gets both argument keys.